The MediaDataPlayer thread can crash or misbehave at the end of a call. Its playback loop keeps writing decoded frames to the AudioTrack and toggling play and pause, while the shutdown path stops and releases that same track from another thread. Writes should never touch a track that is being torn down or is already gone. Shutdown should still restore the saved audio mode cleanly.

The frame-handling path in the run loop checks audioTrack.getPlayState(), writes playBuffer when the track is playing, and otherwise calls pause() or play(). It does all this without coordinating with the shutdown method. That method sets running to false, clears the singleton instance, then calls stop() and release() on audioTrack and restores am.setMode(audioMode). Clearing running does not stop a frame that is already being processed. So a write or getPlayState can land on a track in the middle of being released, or already released. Nothing in the loop guards against audioTrack being null either.

I plan to add a private lock object for the track and hold it around both the per-frame play, write and pause block and the stop, release and mode-restore block, so these sections exclude each other. I prefer a dedicated lock over synchronizing on this or on MediaDataPlayer.class, because the class monitor already guards the instance field and I don't want unrelated contention. The loop also needs an audioTrack != null check inside the lock. The per-frame bookkeeping and currentFrame reset stay outside it. I still need to check whether shutdown nulls audioTrack after release. If it does not, a frame that takes the lock after shutdown would still use a released track, and that needs fixing too. A test should call shutdown while frames are flowing and assert there are no exceptions and the audio mode is restored.